The auto-pay test in the care menu tests skips the second-factor step. Before pressing confirm, it writes a fresh time straight into the stored preferences so the app behaves as if a check had just passed. The test should instead confirm with the code sent to the number, on the OTP screen that the page opens, so the real confirmation flow is covered.

Today the test types 0901234567, waits until the number is shown as prepaid with a 50.000 đ card value, then calls appPref.setCurrentTimeAutopay with the current time right before clicking btConfirm. That stamp makes the page treat the number as recently checked, so it never asks for a code. The test then waits for a dialog with its own btConfirm and moves on to AutoPayFragment. The OTP exchange, and the way its result reaches the page, go untested. If that flow broke, the test would still pass.

I will drop the preference write and click btConfirm with no extra setup. Then I poll shadowOf(host).getNextStartedActivity() through MoreHost.until until an intent appears. I launch that intent with Screens.launch and confirm it with Screens.confirmOtp, using server.otp("0901234567"). I hand the OTP activity's result code back through receiveResult on the started intent. The existing dialog wait then shows whether the page acted on that result. This needs an import of Screens. The charge-history tests elsewhere are moving from setCurrentTimeRecharge to the same launch, confirm and receive-result pattern, so the approach stays consistent across them. What the test now pins down is that a started activity does appear, and that the page reaches the confirm dialog after the OTP result is returned.